In the header image carousel of the haitao list detail screen, the pager's adapter and page-change callbacks use meaningless parameter names like arg0 and arg1. In onPageSelected the index is read over and over to pick which image to load, which dot to light, and whether to jump off a copy page, so arg0 makes that wrap-around logic hard to follow. I'd like these parameters to have descriptive names so the carousel code reads clearly. Behaviour must stay exactly the same.

The header pager's PagerAdapter implements isViewFromObject with parameters arg0 and arg1, and the page-change listener's onPageSelected takes arg0. Inside onPageSelected, arg0 is used about ten times. It fetches the page's ReHeightImageView from mActList. It decides which image to load: the last image on page 0, the first on the last page, and list.get(arg0-1) otherwise. It computes the dot index as (arg0 + list.size() - 1) % list.size(). It also decides whether to redirect from a copy page (0 or list.size()+1) to the real page. With a name like arg0, readers keep having to work out that it is the selected page index.

I'll rename the parameters to view and object in isViewFromObject, and to position in onPageSelected. These match the framework's own documentation. This is a pure rename. Every comparison, offset and modulo stays as it is, and so does the identity check view == object. I'm only touching these two methods. The other listener callbacks in the same block may still use argN names, and I may check them later, but they don't carry this logic. The local changePosition already reads well next to position, so it stays.

Nothing outside these method bodies refers to the parameter names, so no other code needs updating. There's no behaviour change to pin down with a new test. The existing behaviour is what matters: selecting page 0 or list.size()+1 lands on the matching real page, and the right dot is lit. A manual swipe past both ends of the carousel, or any existing UI test, should show the same result before and after the rename.